The destination search tests define the same small helper twice. It collects every semantics node beneath a given node, at any depth. One test declares it locally as `under`, and another declares an identical local function called `all`. Having two copies under different names makes the tests harder to read, and a future fix to one copy could miss the other. The aim is a single shared way for any test in this class to get the descendants of a node, used by both tests, while every test keeps behaving exactly as it does today.

Right now two tests in DestinationSearchTest each declare a local recursive function that flattens a SemanticsNode's children into a list. It takes each child and then everything under that child. The first test calls it `under` and uses it to gather the ids inside the stop field, so it can skip them when it looks for the next clickable node. The second test calls it `all` and uses it inside the loop over the destination and pickup fields to find the field's trailing clear button. Both bodies are identical: `node.children.flatMap { listOf(it) + self(it) }`.

The cause is plain duplication, probably because each test grew its own copy. I'll move a single private `under(node: SemanticsNode)` to class level, next to `nodes(sheet)` and `texts(sheet)`, and give it a short doc comment saying it returns the nodes under the given node at any depth. I'm keeping the name `under` and dropping `all`. `under` already reads naturally at its call site (`under(stop)`), and `all` is a poor name at class level because it is easily confused with Kotlin's collection `all` and hides the fact that the node itself is left out.

The behaviour must stay identical. The helper walks `children`, not the node itself, so the result still excludes the root. That matters in the second test: the field itself may carry a click action, and the search has to land on its descendant clear button, not the field. The traversal order also stays depth-first pre-order. The first test relies on that order only through membership, but keeping it avoids any surprise. Removing the local `under` also removes a local declaration that would otherwise shadow the class member, so nothing else in that test needs to change.

The tests themselves are what pin this down. The stop/clickable-node test and the clear-button loop should pass exactly as before. If either one picked a different node, the wrong field would be cleared or the wrong element clicked, and the existing assertions on the empty EditableText and on "3 Dock Road, Eastbay" would catch it.